The personal-times parser no longer lines up with the personal-time module, whose model type and time-source accessor have new names, so it must be brought back in step. The call that combines meetings with personal times also uses single-letter method names that are unclear. It should read as plain RxJava while keeping the same behaviour: wait for both sources, and return null if either one fails.

Right now `getPersonalTimes` reads `personalTimesComponent.timeSource.personalTimes` and maps each `PersonalTime` through `toMeeting`. The module now exposes its items as a DTO type behind a `getTimeSource().fetchPersonalTimes()` call, so I switch both the accessor and the parameter type of `toMeeting`. `toMeeting` is `protected open`, so any subclass that overrides it must take the new parameter type too. That still needs a look across the project. The body of `toMeeting` reads `id` and `name`, and I expect the DTO keeps those fields. I need to confirm that.

The combining step is `Observable.a(meetings, personalTimes).l().c()`, inside a try that logs the error and returns null. Its comment says it blocks until both sources complete and that an error from either gives null. I write it as `merge`, `toList`, `blockingGet`, which matches that comment. I choose `merge` over `concat` because the comment promises no ordering between the two sources, and `concat` would add one. An empty source still completes, so the caller gets a list rather than null.

A test should pin three things. Meetings and personal times must end up together in one list. An error from either source must give null. A personal time must map across with its id and name unchanged.